The IMEI helpers in SysUtils ask the TelephonyManager for the device ID twice: once to null-check it and once to return it. On devices without an IMEI, such as tablets or the host, the second call could still yield null. Callers feed the value into protobuf setters that refuse null, so the helpers must never return null.

Both IMEI helpers, the one taking an Activity and getIMEI(Application), end with the same ternary. It calls phoneMg.getDeviceId() once for the null check and again for the value it returns. The comment already states the rule: there is no IMEI on a tablet or the host, and the protobuf setters the callers use refuse null. Two separate calls do not guarantee that rule, because nothing in the code ties the second result to the first. It also makes a redundant system-service query each time.

I'll read getDeviceId() once into a local and test and return that same value, giving an empty string when it is null. That way the checked value is the returned value. The phoneMg lazy initialisation and the method signatures stay as they are. A test should stub getDeviceId() to return null and confirm "" comes back. It should also check that a real ID passes through unchanged and that getDeviceId() is called only once.